Some small spots in HomeActivity are harder to read than they need to be. In resetProgress, the saved health score is fetched and then thrown away. The two random-score helpers store a value in a local variable only to return it on the next line. The running-service check copies the list size into a variable that is used once. In addWidget, a local variable is given a member-style "m" prefix. I want these tidied so the code reads cleanly, with no change in behaviour: scores stay in the same ranges and widget pinning works as it does now.

I start with resetProgress. It calls AppPrefs.getHealthScore() and ignores the result. Then it picks a value with randomHighProgress, shows it with setProgressValue, and saves it with AppPrefs.setHealthScore. The getter's result is never used, so I drop the call. The only risk is if that getter has a side effect the rest of the app depends on. By its name it looks like a plain read, but I still need to check its body before I treat it as dead.

The two random helpers assign to randomInt and return it straight away, so I return the expression directly. The bounds must not move. nextInt(46) + 5 gives 5..50 for the low band, and nextInt(11) + 86 gives 86..96 for the high band. The doc comments already describe those ranges, and they stay correct, so I leave them alone.

In the service-running check, serviceCount is read once, in the size check that guards the loop. I inline runningServices.size() there. The loop already reads size() itself, so nothing else uses the variable. The list comes from getRunningServices(30). The method already assumes it is non-null, and inlining keeps that assumption exactly as it is. In addWidget, mAppWidgetManager is a local variable, so the "m" prefix is misleading. I rename it to appWidgetManager everywhere it appears: the declaration, the isRequestPinAppWidgetSupported check, and the requestPinAppWidget call. The SDK checks, the PendingIntent flags and the log text all stay as they are.

I don't expect any other file to need changes, because every edit is local to a method body. For tests, the most useful ones pin down behaviour. randomLowProgress should always land in 5..50 and randomHighProgress in 86..96, checked over many draws. After resetProgress, the stored health score should equal the value that was displayed, and it should fall in the high band.